Code in the card-message Hijri date logic reads and shifts calendar fields with bare numbers such as 5, 2, 1, 6 and 7. A reader has to remember which field each number means. Readers should be able to see at a glance which calendar field is read or added, and the computed date must stay exactly the same.

Right now the occasion lookup in CardMessages builds a GregorianCalendar for the local date. It reads day, month and year through get(5), get(2) and get(1). It then constructs a calendar one day ahead, calls add(6, adjust) with the Hijri adjustment, converts via HijriConverter.toHijri, and takes the weekday from get(7). The numbers match DAY_OF_MONTH, MONTH, YEAR, DAY_OF_YEAR and DAY_OF_WEEK. Nothing is wrong in behavior, but the intent is hidden. Sibling code such as PrayerWidgetUtils even needs a comment just to decode the numbers.

I'll swap each literal for its named Calendar constant. The next-day construction and the +1 on the zero-based month stay as they are. Adding to DAY_OF_YEAR with a lenient calendar still carries over month and year ends. I won't switch to java.time or rework the logic, because the goal is readability with identical output. I'll make the same substitution in the widget, HijriMonth and EventFinder so the files read consistently, and add the Calendar import where it is missing. A test should pin the occasion and weekday for dates at month and year ends, with a nonzero adjust.